The groups screen handles "expand/collapse a group" and "URL-test a group" with its own inline code, while the dashboard's groups card needs the same two actions. The logic is duplicated and could drift apart. I want both places to use one shared implementation, so expanding a group or running its URL test behaves the same wherever the user does it.

Today the groups screen builds each group's content with an inline lambda that calls model.toggleGroupExpand(group.getTag()) and returns the unit value. It also passes a GroupsStringCallback, plus a second lambda that goes through onGroupTagSecondaryAction, which calls model.urlTest(tag) directly. The groups card needs exactly these two operations, so the plan is to make the card file own them. There will be one static helper that toggles expansion for a tag and one that URL-tests a tag. The screen then calls them through a small lambda class that takes the view model and an index, 0 for toggle and probably 1 for URL test. The mapping from index to action still needs a look so the two don't get swapped.

I keep onGroupTagSecondaryAction as a thin delegate to the card's URL-test helper rather than deleting it, because other callers may still reference it. That still needs checking. GroupsStringCallback stays untouched. Each lambda captures the group's own tag, so the behaviour for each group should not change. A test should confirm two things. Tapping a group header toggles expansion for that tag only. The secondary action calls urlTest with that same tag and never toggles, on both the screen and the card.